In `LoadTransactionHistoryUseCase.invoke`, the local variable `lastRequest` holds the cached transaction history for a subject, not a request. The misleading name makes the subject-and-cache check harder to read. It should be renamed so the name matches what the value is, with no change in behaviour.

Right now `invoke` reads `iWalletRepository.cacheTransactionsListBySubject.value` into `lastRequest`. It then uses the cached pagination state (`.second`) only when `apiForce` is false, the cache is non-null, and its `.first` equals the requested `transactionSubject`. Otherwise it starts from a fresh `PaginationStateModel()`. The value is a cached pairing of subject and history, so calling it a "request" suggests something it isn't. That misleads anyone reasoning about when the cache gets reused. I'm naming it `cachedHistory`, which matches the property it comes from and the comment above it.

This is a pure rename inside one local scope. The null check, the subject comparison and the `apiForce` short-circuit all keep the same order and meaning. Nothing outside the function sees the name. I still need to confirm that any later use of the old name further down in `invoke` is renamed too, or the code won't compile. No new test is needed. Existing tests covering cache reuse versus forced refresh should keep passing unchanged.